In the tab bar, each tab's close button does not close its own tab. It always acts on whichever tab is currently selected. It also only removes that tab's indicator, so the page behind it stays. Closing the first tab asks for a tab position left of zero. Even closing the last tab keeps going after finishing the activity.

Tapping a tab's close button should close exactly that tab: both its indicator and its page. Whatever tab was selected should stay selected. If the closed tab was the selected one, the tab to its left should be selected, or the new first tab.

Today `closetab()` reads `tabHost.getCurrentTab()` and ignores which close button was tapped. It calls `setCurrentTab(pos - 1)` and then removes only the indicator view at `pos` from the TabWidget. The TabHost's spec and the tab's Browser activity stay behind, and for `pos` 0 the index is -1. With a single tab it calls `finish()` and then carries on. TabHost can only add or clear tabs, so I'll keep my own ordered list of specs in `Tablayout`. I'll find the position from the tapped indicator with `indexOfChild`. Then I destroy that tab's activity through the LocalActivityManager, clear the host, and add the remaining specs back. Removing views from the widget by hand can't keep TabHost's own spec list right, which is why I rebuild.

Selection after the rebuild: if the current tab is left of the closed one, it keeps its index. Otherwise it becomes `Math.max(current - 1, 0)`. That keeps a tab on the right selected, and it moves to the left neighbour, or to the new first tab, when the current tab itself is closed. The single-tab case needs a `return` after `finish()`.

In the Robolectric test, the `HostedTabHost` shadow moves each indicator into the TabWidget on `addTab`. So `clearAllTabs` needs a matching implementation: empty TabHost's private `tabSpecs` list by reflection and remove the widget's children. Otherwise the re-added indicators would probably pile up or clash with their old parents. The test should open three tabs, close a non-current one to the left, and check the current tag is unchanged. Then it should add one, close the selected rightmost tab, and expect its left neighbour to be selected. It should close the selected tab again and check the count is 1 and the remaining tab's tag is right. Finally, closing the last tab should make the activity finish. A small helper that clicks a given tab's close button keeps this readable.